The walkthrough narration for the verdict still describes the old three-level book, where a single verdict follows ch2's last page. The book now has fifteen chapters, and a verdict follows each leaf (ch8–ch15). The narrated note should describe the current tree, so the walkthrough output stays truthful.

Right now VerdictSteps.run only narrates through screens.say and returns the top activity unchanged. Its text says the verdict follows ch2's last page and that ch2 stays locked while the store answers unpaid. That matched the old tree. In the new tree ch2 is an inner chapter with ch4 under it, and ch4 has ch8 under it, and the verdicts sit on the leaves ch8 through ch15. The neighbouring tests already reflect this: BuyJobTest expects 14 unbought chapters, and VerdictJobTest buys ch2, then ch4, then ch8 before opening the verdict. So the narration is now stale.

The behaviour stays the same. Every chapter below ch1 is locked under the unpaid store, so no path from the start reaches any verdict, and run still returns top. I only rewrite the sentence. It should say that a verdict follows each leaf, that chapters below ch1 stay locked, and that VerdictJobTest reaches ch8's verdict through ch2 and ch4 using its test-only paid store. No assertion reads this text, so the tests that guard the behaviour are VerdictJobTest and TreeJobTest.